Unbinding GoodsTypeRyFragment does not detach the text-change listener from the cet_search field. The listener calls back into the fragment's search method, so once the fragment is unbound, any later text change on that EditText can still invoke search logic on a target whose fields are already nulled. This can crash and keeps the fragment reachable after teardown. When the binder unbinds, the search field should stop notifying the fragment, just as the click listeners on the other bound views are already cleared.

Right now the binder attaches an anonymous TextWatcher straight to cetSearchView and keeps no reference to it. Its onTextChanged forwards to the fragment's search method. In unbind, the code calls addTextChangedListener(null) on the view. That does not remove anything; at best it adds a null entry. So the original watcher stays registered and still holds the target. After unbind has nulled target.cet_search and the other fields, a stray text change, such as one from the clearFocus call the unbind comment mentions, still runs the search against a half-torn-down fragment.

TextView only removes a watcher when it is given the same instance back, so the binder has to keep that instance. I'll assign the watcher to a local, register it, and store it in a new cetSearchWatcher field on the unbinder, next to cetSearchView. In unbind I'll call removeTextChangedListener with it and then null the field. I considered a guard flag inside the watcher instead, but that leaves the fragment referenced through the view. Removal matches how the click listeners are already cleared with setOnClickListener(null). The other binder for the same fragment needs the same fix, and there the field is called cetSearchViewTextWatcher.

The removal must run while cetSearchView is still set. Keeping it as the first statement of unbind, before any nulling, covers that. A test should bind the fragment, unbind it, then change the text of the search view, and assert that the search callback is not invoked and nothing throws.